The settings test suite only covers part of the journeys reachable from the home screen's gear. Five things are never exercised: editing and re-viewing the profile address, the household list, the risk-questionnaire disclaimer, deleting the account, and the privacy consent centre. Only the transactions widget is checked. The spending, indices and gainers/losers widgets are not. The test for the link into settings is also flaky, because it waits on whatever screen the driver happens to follow last. I want these journeys covered and the link check made reliable, so regressions in them show up.

Today the suite's class comment claims J129-J136, J139-J141, J145, J149, J150 and J154. Several journeys in between have no test: J137 and J138 (profile address, household), J135's deletion path, J142 (consent centre), J146-J148 (the other widgets) and J157 (risk disclaimer). The teardown only calls app.stop(), so any session state probably survives into the next test. That matters once one test deletes the account, so stop() should also call app.forgetSession(). Because that can throw, stop() needs to declare Exception.

For the profile journey I add a separate test. Account deletion ends the session, so it cannot sit inside the existing long sign-in flow. I open Profile and keep that settings Activity. I edit Address by typing over "1420 Alder Street" with "12 Birch Lane" and accept through the menu_accept item, then settle. After resetting app.current to the kept settings screen, I reopen Address and check the new text. The driver follows every started activity, so I reset app.current before each sub-page: Household (expecting "Jamie Morgan") and the risk-tolerance form question's Disclaimer. The disclaimer should open TextViewActivity showing the string from StringResourceIds.risk_assessment_disclaimer via TextFormatter. Comparing against the resource rather than hard-coding the text keeps the test independent of the wording.

For deletion I go back and register a push token through PCFirebaseMessagingService.onNewToken. The deletion probably unregisters that token, so it should exist. Then I walk Continue, the password, Continue, a typed DELETE code and Confirm. I assert the "has been deleted" message, click OK, and expect StartActivity.

For the widgets I extend the existing widget method rather than writing a new one, since widgets are already enabled there. I create the spending, indices and gainers/losers widgets beside the transactions one and run GetUserSpendingService and GetPublicQuotesService directly through onHandleWork. Then I check that both BaseSpendingWidgetProvider.widgetStatus and PublicQuotesWidgetProvider.widgetStatus reach DATA_LOADED. I also query the indices and quotes content URIs and require each to be non-empty. Exact counts depend on the mocked data, so non-empty is the honest bound. J142 goes at the end of the preferences method: open the consent centre row, check that "Privacy preferences" appears, then Cancel so the page is left as it was.

The link test is the flaky piece. It clicks the submit button, then calls waitFor("Widgets: Enabled", 30). After login, more activities may start, and the driver moves app.current to the newest one, which may not be the linked settings page. I replace this with a direct performClick on the awaited button. Then I loop for up to 30 seconds, settling in short steps, until app.current is a SettingsActivity. I pin that activity, settle a further two seconds so later starts can happen, restore app.current, and assert the text. Waiting until the activity appears and then pinning it is sturdier than polling for text on whatever screen is current.

The tests should pin down four things. The edited address persists across reopen, and deletion lands on StartActivity. Both widget status fields reach DATA_LOADED, with their tables populated. The consent centre opens. The linked settings page shows widgets enabled after re-login with the new password. The class comment is updated to the widened range.